CropTest builds the Intent that MediaGalleryActivity uses to open SendMediaPagerActivity for a single photo in mode NONE by hand. Other tests that need the same pager setup would have to copy that construction. The setup should live in one shared place so that tests stay consistent and short.

CropTest's openCrop currently creates a GalleryDataInfo with orgUri set to a file:// URI of the photo and uriPath equal to that. It puts it in an ArrayList under "gallery_data_list" alongside TestSupport.config(3) under "config", then opens SendMediaPagerActivity. Tests for other pager behaviour probably need exactly this start state. TestSupport already holds app, config and waitFor, so a helper there that takes the photo File and returns the Intent fits well. Callers still call open and do their own clicks, because the steps after opening differ from test to test.

The helper has to build the URI from photo.path exactly as before, and it keeps maxSelectCount at 3 with mode NONE, so CropTest behaves the same. CropTest can then drop its GalleryDataInfo import, and TestSupport picks it up. The existing crop tests passing unchanged is what pins this down. A new test that relies on the helper, for example one exercising the pager's scrolling, should open the pager through it rather than by hand.